The My tab screen (NewMyActivity) does not build: it refers to the login bar, its parameters and the config presenter under names, packages and method calls that do not match what the project provides. It also asks the personal space fragment for login bar anchor and host views. The screen should compile against the real classes and still show the login bar, clean it up on teardown, and refresh the main page.

Today the activity imports HomeLoginBar and LoginBarParams from bp and ConfigPresenter from yo. It builds the login bar from three views taken from spaceFragment (container, anchor, host), calls start() and later release(), and calls requestRefresh() on the presenter. These names probably do not line up with the login bar and config classes as they exist now, which take a single HandlerCallback wrapping a container and expose init(), destroy() and refresh(). Rather than keep a parameter object and reshape the fragment to offer an anchor and a host, I will build HomeLoginBar from a HandlerCallback over the container alone. PersonalSpaceFragment is getting getLoginBarContainer() in the same change, returning its root view, so the anchor and host lookups go away.

The null guard on dataLoader in teardown stays, since the loader exists only after a data load callback has run. startDataLoad still has to run after spaceFragment exists. Because getLoginBarContainer() returns getView(), I still need to check that it runs only once the fragment's view is created, or the callback may get a null container. A test should confirm the activity compiles, the login bar is created over the fragment's root view and initialised, destroy() is called only when a loader exists, and notifyMainPageRefresh reaches refresh() when a presenter is present.